The interstitial shower for the primary ad unit calls the ad library in a way that no longer matches the library's current loading API. It should keep showing the ad that the matching loader preloads for the primary id, behaving exactly as before.

Today `AdManagerInterstitialShower.show()` goes through `RemoteAdLoader.show$default` with mask 60. That leaves the frame config and the three arguments after it on their defaults, and passes the primary id and a null container explicitly. The library now offers `loadFirstEnabled`, which `NativeAds` also uses. So I call it directly on `RemoteAdLoader.INSTANCE` with every argument spelled out instead of relying on a default stub. To keep the behaviour the same, I have to supply what the defaults probably were: a fresh `BaseAdView.FrameConfig()`, null for the next two arguments, and false for the flag. I should confirm those against the library's declaration rather than assume them.

The container stays null, as before, so the interstitial is not placed into any view. The sibling `InterstitialShower` and both interstitial loaders need the same move. For the loaders that means `preloadAds` with an explicit size and format, and the shower must find the ad under the id the loader preloaded. A test should open a screen, preload the primary id and then call show. It should check that the ad is shown and that the screen's ad container stays untouched.